In ProjectionProxy, the `@Override` annotations on `fromScreenLocation`, `getVisibleRegion` and `toScreenLocation` carry trailing comments naming a supertype. They add noise and can drift from the real declaring type. The listener and callback stubs have the same comments. The annotations should be plain `@Override` everywhere, with no change in behaviour, so the binder classes read cleanly and consistently.

Each overriding method in ProjectionProxy has a comment after its annotation, `// maps.internal.ProjectionDelegate`. The stubs have similar comments, such as `// com.google.android.gms.internal.maps.zzb` on `zza`. These comments only say which type declares the method. The compiler checks through `@Override` only that some supertype declares the method, not which one, so nothing checks the comment. In this file it is not even a fully qualified name, which makes it unclear which type it means. The other option the code points to is correcting each comment to a precise, fully qualified name. I am not doing that: it would still duplicate what the compiler knows, and it could go stale silently when a supertype is renamed.

So I will drop the trailing comment and keep the bare annotation on all three methods. I will make the same edit on `zza` in each of the stub classes. Method bodies are untouched. Parcel construction, the transaction codes, and the reading of `LatLng`, `VisibleRegion` and `IObjectWrapper` replies all stay the same, so there are no runtime edge cases. The real check is that the project still compiles with every `@Override` intact. A simple search afterward should confirm that no annotated comment of this form remains in the maps binder classes. No new behavioural test is needed.